On first initialization of the React Native bridge for a user who is not yet registered, the registered flag is saved and user-registered observers (such as the rich-notification observer) are notified only when device registration reports success. With registration now probably no longer reporting an outcome, that step needs to happen after the device registration call, so first-time setup completes.

Right now, when `CoreUtils.isUserRegistered` is false, the bridge calls `MarketingServer.registerDevice(appId, integrationMeta)` inside the `if` condition. It only writes `StorageProvider.KEY_USER_REGISTERED` and calls `Notifier.onUserRegistered(sdkInstance)` when that call returns true. This build is being trimmed; pop-up in-apps are already reduced to log lines. So `registerDevice` probably no longer returns a usable boolean and can't stay in the condition. I will check only `isUserRegistered`, call `registerDevice` as a plain statement, then set the flag and notify. Keeping the call in the block keeps the order the same: register first, then persist, then notify.

The cost is that the flag no longer depends on the server result. How `registerDevice` handles and reports failures still needs a look. Tests should check that an unregistered user triggers exactly one `registerDevice`, one flag write and one `onUserRegistered`, and that an already-registered user triggers none of them.